On machines where the ProgramFiles(X86) environment variable is not set, the tray cannot build the path to the shutdown signal file under BraneTro\MobileZoneAgent\resources. It should fall back to ProgramFiles, as the font lookup already does, so shutdown signalling still works there.

Right now the signal file path is built by passing System.getenv("ProgramFiles(X86)") straight into Paths.get. If that variable is missing, which is probably the case on 32-bit Windows, getenv returns null. Paths.get then likely throws before the watch on the resources directory is set up, so the tray never sees shutdown_signal.txt. The fonts code apparently already falls back to ProgramFiles in this situation, and the signal file should follow the same rule so that both end up in the same install root.

I'll read ProgramFiles(X86) into a local and use ProgramFiles only when it is null. I considered pulling the lookup into a shared helper with the fonts code. I'm keeping it inline for now and adding a comment pointing to the fonts precedent. One case this does not cover is when both variables are unset; the path still gets a null first element. A test should check three things: the X86 value wins when it is set, ProgramFiles is used when it is not, and the rest of the path and the file name stay the same.